The shared helpers for async executors and Unity bridge bindings have had their parameters renamed. Call sites that still pass `onError`, `requestFlow` and `handler` no longer match. The claim reward view model needs updating to the current names so it builds, with its behaviour left unchanged.

ClaimRewardViewModelImpl creates its claim executor through asyncExecutorProvider.newExecutor, passing label and onError. In init it calls bindIncomingBridgeRequest with scope, requestFlow and handler. Those helper signatures now use errorHandler, request and actionInvocation. The neighbouring map mode view model is moving to request, actionInvocation, userActionTracker and controlName for bindUnityAction in the same sweep. The old keyword arguments probably no longer resolve.

I only rename the arguments and keep every value as it is. The executor still uses fallbackToDefaultErrorHandler. The bridge binding still takes just the first claimedReward via take(1) and still calls onClaimedReward. I keep named arguments rather than switching to positional ones, because the helpers take several lambdas and flows and named arguments keep them readable. Other callers of newExecutor and the bridge helpers still need a look for the old names. A test should confirm that one emission triggers the claim and that a second emission is ignored.